Rating stars in list rows sometimes show the wrong score. When a row is reused for another item, stars from the previous rating stay lit. This is clearest for low or zero ratings, and it misleads anyone reading the scores. Each row should show exactly its own rating, and a rating of zero or one outside the range should show all stars empty.

Today `setStars()` in `ScoreView` only ever turns stars on. For a rating in (0, 5] it fills the whole stars and marks a half star where the fraction calls for one. Every other star keeps whatever drawable it already had. The same goes for a 3.2 rating, where star_4 is left as it was, and for values at or below 0 or above 5, where nothing changes at all. That is harmless for a fresh view, but a recycled list row still carries the stars of its last rating. So a 2.0 shown in a row that last held 4.5 still shows stars 3 to 5 lit.

The simplest fix is to reset all five star ImageViews to `icon_star_empty` at the top of `setStars()` and then let the existing fill logic run unchanged. They are looked up by the same "star_" + i identifier scheme. This is simpler than adding empty-setting branches for every case inside the fill loop. The Javadoc needs updating to say that 3.2 leaves star_4 empty and that out-of-range values leave all five empty. A test should bind a row with a high rating, rebind it with a low or zero rating, and check that the leftover stars are empty.